The app can't be deep-linked straight to a fuel offer's details screen. Such links should be recognised and open the right offer. The main screen must not react to them by switching tabs or navigating elsewhere. Arriving without a selected main tab should also leave the current screen in place rather than fail.

MainPresenter uses an exhaustive when over the DeepLink subtypes. Each case calls a router method such as navigateToVelocityAutoTransfer, navigateToRewardsStore or requestNotificationPermissions. A second when maps MainTabs to offers, transaction history or settings, and the showReview check follows it. Once the new fuel offer details subtype joins the DeepLink hierarchy, the first when stops compiling until it gets a branch. The tab selection also becomes nullable, since this kind of link probably doesn't pick a tab, so that when needs a null case too.

I don't want MainPresenter to route the fuel offer itself. Sending it to the offers tab would be a guess, and the details screen is probably opened by whichever flow owns fuel offers. So both new branches do nothing explicitly, rather than using an else that would hide future subtypes. I still need to check where the fuel link is actually handled. With a null tab, the showReview check should still run. Tests should confirm that the fuel deep link causes no router call, and that a null tab triggers no navigation while review behaviour stays unchanged.